When a user picks a belly photo from the album and the media store has no taken date for that picture, there is no test that checks which month it is filed under. We want coverage showing that such a picture is filed under the current month, so a missing date never drops the entry or misfiles it.

Only the test class changes, so this is about pinning down behaviour, not changing the app. The belly flow in BigBellyAty reads the picked image's row from the media store and probably uses its taken date to group the entry by month. The TestSupport.Photos fake lets me install rows and blank individual columns, so I can null out the taken-date column (index 4 in the row array) after adding "undated.jpg". That simulates a real device where the store has no value for that column. Going through the real UI path (tap takeBellyLayout, pick the second dialog item, answer the PICK and CROP intents) exercises the same code users hit. A direct call to some date helper would miss the cursor handling.

The test should wait until belly(babyId) holds exactly one entry. The wait lambda has to rethrow JSON exceptions as AssertionError so failures surface. It then asserts that the "month" string equals today's year plus "年", then the unpadded month number plus "月", built from LocalDate.now(). One edge case: a run that crosses midnight at month end could flake, but that risk is negligible. I dismiss the opening popup first so it doesn't intercept clicks.